A keyframe request in a session that has a relay connection but is not in receiver mode is silently dropped today. Any session with a live relay should pass the request on, so a stalled or corrupted video stream can recover instead of staying broken.

In the keyframe-request handler, an earlier branch handles its case and returns. After that, the code calls `relay.requestKeyframe()` only when `mode == RECEIVER` and `relay != null`. So a sender-mode session holding a relay, for example one with a paired local preview that decodes its own stream, never gets its request through. The relay null check is what actually matters. Keeping the mode test adds nothing except the chance to lose requests, so I'm dropping it and letting any session with a relay forward the request. LOCAL mode probably never opens a relay, since setup is guarded by `mode != LOCAL`, so the null check still covers it. I still need to confirm that.

While editing, I'm replacing the fully qualified `android.os.Build` with a plain `Build` import. I'll do the same for `MediaCodecInfo` in the decoder, and check that both imports exist.

A test should pin down three cases. A sender-mode session with a relay forwards the keyframe request. A session without a relay does nothing. The early-return branch behaves as before.